Turning the silence switch on for a wash program whose list of auto-dry options is empty crashes with an IndexOutOfBoundsException. Instead, turning silence on should still work: drying is switched off and the dry label reads "无".

In SilenceSwitchListener, turning silence on sets the silence temperature from the second optional value, turns drySwitch off, and then resets the dry label to the first auto-dry option's label. It gets that option by indexing element 0 of the list returned by ProgramDetailActivity.getAutoDayPickerItemList(autoDayPickerItemList). The comment above that code already warns that an empty list throws IndexOutOfBoundsException. Some programs have no auto-dry choices, so the crash is real. I check the list's size first. When it is empty I set the label to "无" and leave the rest of the sequence alone, including the setSelectDryKV call that follows. I keep the label update rather than skipping it, because a stale label such as "30分钟" would show a drying time that no longer applies.

SilenceDrySwitchHandler has the same index-0 read and needs the same guard, with its comment updated to match. A test should drive that handler with an empty picker list and silence set to true. It should assert that silence ends up on, that the silence stat takes the "开" value, and that the label becomes "无".